The main-screen test starts the app's system pieces by hand. It runs the manifest's Firebase provider itself and makes the service bindable by its own means. It should instead bring up the host the same way the program's real start does. Then the test exercises what users get, and it does not break when providers or services change. It should also keep hold of the service MainActivity actually binds, so that service is logged out after each test.

Right now setUp in MainScreenTest imitates Android piece by piece. It calls Robolectric.setupContentProvider with FirebaseInitProvider and a hard-coded authority, then calls plant.bindableService(). That duplicates knowledge of the manifest in the test. If a provider or service is added, the test silently diverges from how the app really starts. The device batch tests are moving to a shared StandInPlant rule in the same spirit, so this test should lean on common startup code rather than its own list.

I'll have setUp call AppStart.startHost(app), the same path the program's start uses to register the manifest's providers and make the app's services bindable. Because that may throw, setUp has to declare throws Exception. The Firebase import goes away. After the activity is built and the looper idles, I assign main.clientService to plant.service. That way the rule logs out the service MainActivity really bound, not one the test made on its own. I still need to check that startHost is safe to call in every test and that clientService is set once setup() and the idle have run. The launcher-intent assertion stays as it is and still pins MainActivity as the entry point.